When a player's inventory is full, items they buy at the market or collect from production stations silently vanish even though the money or ingredients are still spent. Overflowing items should instead end up on the ground at the player's feet, so nothing is lost.

Everywhere a station hands out an item, the code calls the inventory's add method and ignores the boolean it returns. With no free slot, the stack is simply discarded. The market's seed purchase probably uses the same pattern and needs a look. I mean to check that result and, when it is false, call the player's drop method with the same stack. That behaves like vanilla overflow. Refusing the purchase or the harvest would be worse, because it needs a refund or rollback on every path. Handing over the same stack after a partial insert probably drops only what did not fit, which is the desired behaviour.

In the market test, the vault buyer's empty main slots get filled with emeralds before clicking "BUY $400". The test should then show that the balance still drops to 100 and that exactly one stack of 2 coca seeds lies on the ground. After the player picks that stack up, the count of 2 and the "$100" label should still hold, and the second purchase attempt continues as before.